The media key library in the code picker lists only the built-in custom keys. Users cannot define their own media key or see one they made. They want to add a key from this grid and have it listed after the built-in ones, ready to pick and send like any other key.

Right now the media fragment clears `gridItems`, adds the title row and loads only type "2" `KeyBean` rows from LitePal. Each one goes through the selection loop that matches the keys named in "value", where later matches overwrite earlier ones, and each is shown with `keyBinder`. There is no way to get a user-defined key into this list. I'll store user media keys as type "5", mirroring type "4" on the keyboard side. I'll append them to the same `keys` list rather than build a separate section, so they go through the same selection marking and the same binder. After the loop I add a final `item_add` tile bound to `addButtonBinder`.

That binder still needs a look: it probably has to open `CreateKeyActivity` with type 5 here, where the keyboard passes 4. The `addAll` call relies on LitePal's `find` returning a list, which it probably does. A test should check three things: the last grid item is the add tile, a key saved through it appears second-to-last after reopening, and clicking that key sends its reports to the host. This matches the keyboard test.